The ad load dispatcher no longer matches the current APIs of the classes it builds on. It still calls the old setters on the `Widget` config object and the old overtime and listener accessors on the bidding chains. It also constructs waterfall group types by names that are out of date and links groups through outdated methods.

It should build the per-priority config and the bidding chains, create the right group for each mode, and wire groups together exactly as before, through the APIs those classes expose now. The ad loading path depends on this code and has to compile and behave unchanged.

The dispatcher walks the ad loaders for a position. For each loader that supports bidding it fills a `Widget` with the callback, a priority of 0, the position name, page id, event listener, context, show-state listener, strategy id, position type, request id, fill target, meta, and the auto-strategy and bid preference values. It then hands that config to either a parallel `TimedAdStrategy` or a serial `CachedAdChain`, sets the overtime and listener on the chain, and copies the chain's overtime into each loader's stat bean. Later, for each new priority, it builds a similar `Widget` and picks a group type based on `visible`, `useBidConfigs` and `isParallel`. It attaches the bid controller to the group, sets the group's overtime, and appends the group to a linked list through `head` and `tail`.

The problem is that the surrounding classes now expose these same capabilities under different member names. `Widget` uses `setSettings`, `setTitle`, `setPath`, `setBadge`, `setListener`, `setName`, `setVersion`, `setLabel`, `setIndex`, `setVisible`, `setOffset`, `setSummary` and `setEnabled` for the fields the dispatcher used to set by their descriptive names. `setPriority`, `setContext` and `setMeta` keep their names. The chains take overtime through `setTimestamp` and the built listener through `setConfig`. Groups take the bid controller through `addObserver`, overtime through `setTimestamp`, and the next group through `setParent`. Some of these names read oddly for what they carry, `setParent` for a forward link in particular, but they are what the types offer now. I map each old call one-to-one by the value it carries and keep the argument expressions as they are.

The six group constructors need the same one-to-one treatment. The auto-strategy parallel and serial cases, the bid parallel and serial cases, and the plain parallel and serial cases each map to the current class for that role. The constructor shapes stay as they were: the auto-strategy and bid groups still take `(config, positionConfig)` and the plain ones take only `config`. I keep the branch structure identical so that mode selection does not drift.

One thing is not a pure rename. The stat bean's `setOverTime` still appears to take an int, while the chains' overtime is now read through `getTimestamp`, which probably returns a long. I cast to int at both call sites rather than widen the stat bean. Changing the bean's type would ripple into whatever reads or serialises it, and the value came from the int-range `overTime` passed to `setTimestamp`, so narrowing it back loses nothing for normal values. It is worth a check that `overTime` really originates as an int here.

I leave the existing quirks alone. The second config block still calls `setMeta(meta)` twice, and the bid-chain config still uses priority 0. Both are harmless and outside the scope of this alignment. The other callers that touch the dispatcher, the ad store and the controller have their own renames to pick up, such as `getLoader` and `hasLoader` on the store. Those need to stay consistent with these types, but they are separate edits.

A test should build a dispatcher run over a mixed set of loaders and check several things. The config on each group and chain should carry the same position name, page id, request id, strategy id, fill target and auto-strategy values that were passed in. The correct group type should be chosen for each of the six `visible`, `useBidConfigs` and `isParallel` combinations. Each loader's stat bean should end up with the overtime value, and consecutive priorities should form a linked chain starting at `head`, with the bid controller attached whenever one exists.